The file explorer screen handles failures badly. If listing a folder throws an exception, the error is swallowed silently and the user is left looking at an empty screen. If copying the selected file fails, one path crashes the app with an unchecked exception. The other copy paths just print a stack trace and never tell the caller anything. The streams used for copying are also never closed. Every failure should instead end the screen cleanly: tell the user when nothing can be listed, and return a cancelled result to the caller when a copy fails.

Right now the explorer has an empty catch around the code that ends in buildDocumentList(), so a failure there does nothing visible. Its copy handlers fail in inconsistent ways. The branch that calls copyFile(origenFile, destinoFile) wraps the IOException in a RuntimeException, which crashes the activity. The two branches that copy from getContentResolver().openInputStream(documentFiles[i-1].getUri()) to a FileOutputStream, one to destinationPath and one to externalDirs plus the file name, catch IOException, print the stack trace, and do nothing else. The caller never gets a result set from those branches. The input and output streams are opened inside a plain try and are never closed on error, and probably not on success either unless the elided loop closes them.

For the listing failure I follow what buildDocumentList already does when there is nothing to show. I show a Toast with R.string.explorador_no_files and call super.onBackPressed(). The user gets the same message and exit whether the folder is empty or unreadable. I avoid a new string, and I don't invent a separate error screen.

For copy failures I set RESULT_CANCELED and then call finish() and overridePendingTransition(0, 0), which matches how the success path already leaves. A cancelled result is the normal Android signal, and the caller probably handles it already, though its onActivityResult still needs a look to confirm. In the copyFile branch I also return right after finishing. Otherwise execution falls through to the success code, which would set a success result after the cancel. In the content-resolver branches the catch is at the end of the block, so no return is needed there. In those branches I pass whatever intent is available: resultIntent in one, none in the externalDirs one. Converting the two stream pairs to try-with-resources closes both streams on every path. If the output stream fails to open, the already-open input stream still gets closed. openInputStream can return null. I leave that as it is, since closing a null resource is skipped by try-with-resources.

A test should check four things. First, a listing exception produces the toast and closes the screen. Second, a failing copyFile yields RESULT_CANCELED and no success result afterward. Third, each content-resolver copy failure (for example an unwritable destination) finishes with RESULT_CANCELED. Fourth, the streams are closed in both the success and failure cases.